Several share-card activities each carry their own copy of the cached view lookup, with its own map and unchecked cast. The copies can drift apart, and any fix has to be made in each one. These screens should share a single lookup that behaves the same everywhere and keeps working at their existing call sites. The compress-percentage call should also use the current `PaxWebView` API style.

Right now this activity keeps a private `viewCache` map and its own `findViewCached`. The function reads the map, calls `findViewById` on a miss, and stores the result only when it is non-null. A missing id is therefore looked up again on every call. The result is cast to `T?` without a check, so asking for the wrong type only fails where the result is used. `ArticleShareCardActivity` has a near-identical copy. I want one shared implementation and will delete the local copies rather than keep patching each activity. The callers stay as they are: `getWebView2` and the `dialog.findViewCached<PaxWebView>(R.id.mWebView)` call. That means the shared version must still resolve for this activity under the same name and generic signature. I still need to look at where it lives and confirm it keeps a separate cache for each activity instance and doesn't cache nulls. Otherwise a view from a destroyed activity could be handed back.

While I'm here, `setGenPicCompressPercentage(p)` becomes a property assignment. I need to confirm `PaxWebView` exposes `genPicCompressPercentage` as a settable property. A test should check three things. `getWebView2` returns the same instance on repeated calls. A missing id yields null without being cached. An unparsable percentage still falls back to 100.